Upgrading the database from version 26 to 27 loses each retail task's iteration flag. Tasks that had the flag set come back with it cleared after the upgrade. The migration should carry the stored value across, so existing tasks keep their iteration behaviour.

Migration27 rebuilds `retail_task` through a temp table. It creates the temp table, copies rows with INSERT INTO … SELECT, and then, probably, swaps the tables. The copy puts the literal 0 in the last SELECT slot, and that slot maps to `with_iterations`. So every row loses its flag. The comment above the function even says existing rows get 0. That is only right if version 26 had no such column. A version-26 database actually stores the flag in `with_iteration`, which Migration26 added, so this step is a rename, not a new column. I'll select `with_iteration` in place of the literal and fix both comments to match. The insert and select lists follow a different order from the CREATE statement, so I only need to keep the last positions matched.

One edge case is rows where `with_iteration` is NULL. The column was added with DEFAULT 1, but I should still check whether the temp table's `with_iterations` is NOT NULL. If it is, a NULL would make the copy fail, and I'd wrap the column in COALESCE. The test should build a version-26 shape: insert a task, add `with_iteration` via ALTER, and set version 26. Then reopen and assert the version is 27, the visit survives, and `withIteration` reads true.